In scoreCandidate, the accumulator that sums category weights is called widthNorm. It holds no width, so anyone reading the weighted average has to guess what it means. It should be renamed so the code plainly reads as weighted sum over total weight, with behaviour left exactly as it is.

scoreCandidate loops over CATEGORIES. For each category the title supports, it records the similarity in the categories map, adds sim times categoryWeight(cat) to score, and adds the weight to widthNorm. If widthNorm stays 0.0 it returns null. Otherwise it returns Score(score / widthNorm, categories). So widthNorm is just the running total of the weights used, and "width" is unclear. It suggests some geometric normalization that isn't there. I'll call it weightSum, which matches the worked example in the comment: weights 2 and 1 give a divisor of 3.

This is a pure rename of a local variable in four places: the declaration, the accumulation, the zero guard, and the division. Nothing outside the function can see it. The null-versus-zero distinction for titles with no comparable category is untouched. Existing tests should pass unchanged. If there isn't one, a test worth having checks the comment's example (≈0.667) and that null features or all-unsupported categories yield null.